The notes report prints a wrong record count. The panel passes in the number of notes records, but one record can hold several notes (for example a general and a personal note), and the report lists each one as its own row. So a record holding two notes shows "Records: 1" above two rows. The count should match the rows the report lists. Separately, in the meal diary report the carbs, fat, protein and calories totals should sit under their column headers. Both need coverage in the depression and diet editions' report tests, so that neither can drift back.

Today the notes panel builds its report beans by calling NotesBean.parseNote on each selected note, and that call can return several beans for a single note. The panel still hands TotalRecords to the report, and that value is the number of notes records, not the number of rows. Its comment admits the report can have more rows than TotalRecords. The fix belongs in the report: r_notes should count the rows it actually prints. I'm updating the panel comment to say that TotalRecords is no longer what gets shown. The meal diary's total fields also have to line up with the "Carbs g", "Fat g", "Protein g" and "Calories" headers. The report templates probably need a look for that too.

I'm keeping the panel's parameter and changing what the report displays, rather than recomputing TotalRecords in the panel. That way the count stays correct whichever caller fills the report. Tests that pass an explicit TotalRecords will also show whether the report still trusts it.

For this test class I'm adding a helper, notesCountAndMealTotals, and calling it from both the depression set and the diet set, each with its own NotesBean class and the shared MealDiaryBean. It deliberately sets TotalRecords to "1" and supplies two note beans, General "Slept well" and Personal "Call the clinic", then requires "Records: 2". A report that still echoes the parameter would print 1 and fail. For the diary it fills one Breakfast row with 28, 3, 1 and 116 and builds a map from text to x position over the first page's JRPrintText elements. It then asserts that each header's x equals its value's x. The message is prefixed with the edition so a failure names which edition broke.

One edge case: the map keys on text, so the header strings and the values must be unique on that page. The small distinct numbers I chose keep that true, and a collision would hide a misplacement. The other suites cover the same behaviour from outside. The report tests load the compiled diary directly, and the edition test goes through the notes panel's viewer to check "Records: 2" alongside "Personal Call the clinic".